The class Function, and the activity code that uses it, carries verbose, redundant constructs that IDE inspections flag. Examples are fully qualified names where the type is already imported, string concatenation used just to append or compare a single character, and needless casts. The goal is clean, idiomatic code with identical behaviour.

In md5 the digest is obtained through java.security.MessageDigest even though the declared type is already the plain MessageDigest, so the qualifier adds nothing. In the JSON key scanner, each character is turned into a String with "" + s.charAt(i) before being appended. The character three positions past a matched key is also wrapped in a String and checked with equalsIgnoreCase against "{" or "[". Braces and brackets have no case, so a direct char comparison with '{' and '[' means exactly the same thing. StringBuilder.append(char) adds the same single character without a temporary String.

The bounds check i + 3 < s.length() stays as it is, so no new out-of-range access appears. The activity gets the same treatment: short Param names and no casts on findViewById, which probably relies on a generic return type. A test should feed the scanner keys followed by an object, an array and a plain value, and compare the results with today's. It should also check that md5 returns the same hash for a known input.